Several screens build their empty/status view from classes named like listeners, such as MyMessageRefreshListener, even though these classes extend ListEmptyView and are added to the layout as views. The names mislead readers. The classes should be renamed so their names say they are empty views, with no change in behaviour.

Today MyMessageListActivity.initView creates its stateLayout as a MyMessageRefreshListener, which is a ListEmptyView subclass holding a reference to the activity, and adds it to fl_content. Its class comment says it reloads the message page data when the empty view refreshes. The "RefreshListener" suffix suggests a callback interface, not a widget, and the same pattern repeats across the note list, home, wrong-exercise, collections, test explain, paper list and error list screens, and the test report screen uses TestReportRefresher. I want each of these classes named after what it is, for example MyMessageEmptyView.

This is a pure rename. The class name and constructor change, the body stays the same, and each activity or fragment updates its import and constructor call. I am not turning these into actual listeners or merging them into ListEmptyView, because each one is tied to its own host screen. I still need to search the project for any remaining references to the old names, such as other usages or type checks, so nothing is left that fails to compile. The real check is that the build passes. A quick manual look that the empty view still shows and still reloads data on each screen confirms that behaviour did not change.